Sharing from the in-app web view is unreliable. When a page's JavaScript asks to open the share dialog, it sometimes does not appear. When something goes wrong while preparing the share, the user gets no feedback. Sharing should open reliably, and a failure should tell the user it did not work.

shareDialog parses the JSON string from the page and calls showShare(json) directly. Because it takes a jsonStr from the page, it is probably a JavaScript interface method, and those run on a WebView background thread, not the main thread. Showing a dialog from there can fail or misbehave. Separately, a catch (Exception e) further up, in the share-preparation code, is completely empty. Any failure there, perhaps while loading the share image, disappears with no log and no message.

I'll keep the JSON parsing where it is, so a JSONException is still caught and printed. Only the showShare call moves onto the UI thread via runOnUiThread, and json is already final, so it can be captured. In the empty catch I'll print the stack trace and post a toast with ToastUtil, again through runOnUiThread, because that code may also be off the main thread. The message comes from a webview_share_error string resource, which has to exist in the string resources. It probably needs adding. To test, trigger shareDialog from a page and check that the dialog opens. Then force the preparation step to fail and check that the toast appears.